On the contact register detail screen, the mail button turns disabled after an information update whenever the remark contacts carry no email list, even if the contact still has its own single email address. The button should stay enabled while either source holds an address.

The "information_update" handler copies emails and phones from the incoming ContactUserDataModel's remarkContacts into mDataModel. If mDataModel.emails is null or empty, it swaps mSendMailTv's top drawable to ic_disable_mail. That check ignores mDataModel.email, the single address field. So a contact with a valid single email but no remark emails ends up with a greyed-out mail button after every update, although there is still somewhere to send mail. The fix is to disable only when TextUtils.isEmpty(mDataModel.email) is true and the list is also null or empty. TextUtils.isEmpty covers both null and the empty string.

I also update the comment above the check so it describes the new rule. The code that runs after the mail button is pressed probably still needs a look, to make sure it can use the single email when the list is empty. I cannot see an enable branch in this handler. So a button that was disabled earlier may stay disabled even when the new data has an address, and that is worth checking. A test should pin down three cases. With an email and an empty list, the disabled drawable is not set. With no email and a null or empty list, it is set. With a non-empty list, it is not set.